Every test class builds the paired headset's DeviceInfo by hand, and the copies disagree. Some set the device type and some do not, and the pair and consent steps run in different orders. The more-screen tests have their own private builder that never sets a type, so the A20 there does not look the way SearchActivity builds it. I want one shared way to describe a test headset, with type derived from model, so every test connects the same realistic device.

In this test class a private `device(name, model)` helper makes a DeviceInfo with `HeadsetFixture.ADDRESS`, the name and the model, but leaves the device type unset. `moreRowsOpenTheirScreens` passes it to `SDKUtils.getInstance().connect` for the FM20 with model 1. `languageSwitchedAndKeptAndManualByModel` saves it through `DBUtils.saveDevice` for the A20 with model 2. The A20 therefore gets whatever the default type is, probably 0, even though SearchActivity treats model 2 as the earbuds with type 1. The same builder is repeated across the DeviceActivity, OTA, ANC and key-setting tests, each slightly different.

I am putting a `deviceInfo(name, model)` builder in HeadsetFixture that sets the address, name and model, and sets type to 1 for model 2 and to 0 otherwise. I am also adding a `connect(name, model)` there that pairs, gives consent, connects and waits for `isConnect()`. Here I delete the private helper and its DeviceInfo import, and call the fixture builder in both tests. I am not switching `moreRowsOpenTheirScreens` to the fixture's `connect`, because that also calls `consent()`, which this test does not do today. So it keeps its own connect and await. The other test classes drop their copies as well. DeviceActivityTest's `pair` loses its separate type argument, since type now comes from the model.

The edge case is the language test. It now saves an A20 with type 1 instead of the default, so its model-based manual and language behaviour should be checked to still hold. The existing assertions should confirm that nothing depended on the missing type.